The search filter header layout now contains three more views: a selected-item row (an included layout), a text view showing how many items are selected, and a category button. Its view binding class doesn't expose any of them yet. Code that shows the current selection, its count or the category action has to fall back to manual view lookups. The binding should give typed, non-null access to all three, just as it does for the existing header, divider, icon, title, value and section views. It should also fail clearly when the inflated layout is missing one of them.

Right now the header binding holds the root LinearLayout, the header RelativeLayout, a divider, an icon ImageView, title and value TextViews, and a nested TextViewBinding for the section. Its bind method looks up each child by id inside a labeled missingId block. When a lookup returns null it breaks out, resolves the resource name of the last id tried, and reports that view as missing. The root is cast to LinearLayout only after every lookup has succeeded. The new selected-item row, the count text and the category button are simply not part of this.

I'll extend the class the same way the section view is handled. The selected_item id is an included layout, so I bind it through the new SelectedItemBinding, which wraps a LinearLayout with a tv_selected_item TextView, and expose that binding rather than the raw View. selected_count becomes a TextView field and category_button a Button field, which needs the Button import. This file doesn't import the R class yet, so I'm adding de.belvevel.R to resolve the new ids. I could have exposed the include as a plain View, as the result binding now does with contentLayout alongside contentListLayout. But a nested binding gives callers direct typed access to the inner text view, and it matches how sectionBinding already works here.

Edge cases: each new lookup must set id before it checks for null, so a missing view is reported under the right name. The constructor takes several arguments of the same type, including multiple TextViews. Putting selectedCount in the wrong position would still compile but wire the wrong view, so the constructor's parameter order and the call in bind must match. SelectedItemBinding.bind throws its own NullPointerException if tv_selected_item is absent, and that would escape before the root cast.

Every layout that this binding inflates must actually contain the three ids. Otherwise bind now throws where it used to succeed, so the other layout variants still need a look. A test should inflate the real layout and assert that each new field is non-null and of the expected type. It should also check that a layout without category_button produces the "Missing required view with ID" message naming that id.